The comments around the exercise countdown timers claim the timer is never held in a field and cannot be stopped from outside. That is false: countDownTimer is stored and cancelled on resume. The misleading comments should be corrected so readers aren't misled about how pausing and resuming work.

In onTick, the comment says the timer is never kept in a field and so can only cancel itself. Yet the code assigns it to countDownTimer, and the resume handler checks countDownTimer for null and cancels it before starting a new one. The resume comment has the same flaw. It says a fresh timer is needed because the paused one cancelled itself, which ignores the explicit cancel right below it. The self-cancel on the flags is real and still matters: it stops the timer within one 100 ms tick and keeps onFinish from opening the next exercise. That part should stay.

So this is a comment-only fix. It drops the false claim and says the paused timer is cancelled before its replacement. The same wrong wording appears in many sibling activities (Pause_4, P3, P5, P7, M9, MainActivity9, Pause_14, Pause_23, P4), so they need the same correction. No behaviour changes, so there is nothing new to test.